In the wrong-answer book, a failed network request leaves the screen stuck. If pulling to refresh fails, the refresh spinner keeps turning. If loading a further page fails, the footer never shows a failure, so the user cannot ask for that page again. Later scrolling may also skip the page that never arrived. The book should recover from both failures. A failed refresh should stop the spinner and keep the rows already shown. A failed further page should show a failure footer, and tapping it should request the same page again. Nothing should be lost or skipped.

The list is filled by `setPageData(srRefresh, mAdapter, paperList, page, 15)` when a page arrives. The page size of 15 has to match the "size" the presenter sends. Nothing in the activity handles the error path, though. When a request fails, nobody calls `srRefresh.setRefreshing(false)` or `loadMoreFail()`, so the spinner and the load-more footer stay in their loading state. The `page` counter has probably already been bumped before the request goes out. Unless it is stepped back, the retry would ask for the page after the one that failed. The contract's view most likely already has a `showError` hook that the presenter calls on failure, but that needs a check. I'll override it in `ErrorPapersActivity`.

The fix is to stop refreshing in every case, and only when `page > 1` to decrement `page` and call `mAdapter.getLoadMoreModule().loadMoreFail()`. A failed first page or refresh should leave the current rows alone and not touch the load-more state. A failed later page should move the footer to `LoadMoreStatus.Fail`, so the adapter's tap-to-retry fetches the same page again. Handling this in `showError` keeps the retry logic in one place. The other option is to special-case it inside `setPageData`, which only sees successful results.

In the test I'll use `Backend.offline` to make the second page fail, and wait for the load-more status to become `Fail`. Then I'll trigger `loadMoreToLoading()` online and expect exactly 17 rows. That proves the retried page is the missing one and was neither skipped nor duplicated. For the refresh case I'll reach the `SwipeRefreshLayout` as the parent of `ry_type`. I'll pull its `mListener` out by reflection, as the exams test does, set refreshing, and run `onRefresh` offline until the spinner stops. Then I'll assert the 17 rows are still there. The exams screen gets the same failed-refresh check.